In GameImages, the number-drawing routine tests its anchor with bare integers (1, 8, 2, 32), and a comment is needed to explain what they mean. Readers have to cross-check Graphics to trust the layout. The anchor checks should read as Graphics anchor names, with identical positioning behaviour.

Once the drawn width is known (the sign, when present, plus digit advances), the routine shifts x by half the width for bit 1 and by the full width for bit 8. It shifts y by half the digit height for bit 2 and by the full height for bit 32, then draws cells top-left. A comment maps those bits to HCENTER, RIGHT, VCENTER and BOTTOM. I'd rather the code say that itself. I'll write Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM and cut the comment down to the note about top-left drawing. This is the same kind of readability pass as the hex sky colours and renamed parameters elsewhere in the project.

This only holds if those constants really equal 1, 8, 2 and 32. I believe they do in the MIDP Graphics class. The file also needs Graphics imported, which is worth confirming. Nothing else changes: same shifts, same order, and a combined anchor such as HCENTER|BOTTOM still applies both. A test should draw a fixed number under each anchor and check the resulting x and y match the old offsets.